The cycle selection combo fragment carries explicit casts on values whose getters already return the exact type being cast to. This applies to setting defaults and selections, the delay-start selection, the stain-guide cycle and water-temperature mapping lookups, and the first rule set's cycle history. It also imports two mapping classes that are used only in those casts. The casts add noise, produce redundant-cast warnings and hide the real types from readers. I want them gone so the fragment reads cleanly and compiles without those warnings. Runtime behaviour must not change.

This fragment casts values in several places. In the period-picker dialog's neutral handler it casts `setting.getDefault()` to `Integer` before passing it to `periodPicker.setCurrentMinutes`. When a "Delay Start" setting changes, it casts `setting.getSelected()` to `String`. The ready-message logic casts the combined cycle's `getDelayStart().getSelected()` to `String` twice before comparing it with `SCHEDULE_TIME` and `ZERO`. The stain-guide path casts the first element of `getCycleM2MKeysFromDB` to `CycleMapping` and the first element of `getWaterTempM2MKeysFromDB` to `WaterTempMapping`. The history request casts the first element of the personality's `getRuleSet()` to `RuleSet`.

These casts are probably left over from when the getters returned raw or `Object`-typed values. No other file changes with this cleanup, so the getters must already return the cast-to types: the setting accessors, the two DB manager lookups and the rule-set list. Otherwise removing a cast would not compile. The soil-level lookup next to them already assigns straight into an `ArrayList<SoilLevelMapping>`, which fits the idea that these DAO methods are generically typed. The casts are therefore redundant, and `CycleMapping` and `WaterTempMapping` are imported only to support them.

The other option would be to keep the casts and suppress the warnings. That keeps misleading code that suggests the types are looser than they are, and a future change to a getter's return type would hide behind a cast instead of surfacing as a compile error. Removing the casts lets the compiler check the types directly. I also drop the two imports that become unused. `RuleSet` loses its only visible use in this method, but I won't remove its import until I check whether it is used elsewhere in the fragment. `SoilLevelMapping`, `SpinSpeedMapping`, `StainSolution` and `WaterLevelMapping` stay imported.

Behaviour should be the same in every case. A cast to `Integer` on a value already typed as `Integer` does nothing. If `setCurrentMinutes` takes a primitive, auto-unboxing still happens, so a null default would throw the same way as before. Without the casts, `TextUtils.equals` still receives the same strings and handles null the same way. Those calls are also guarded by a non-null check on `getSelected()`. The `.get(0)` calls on the mapping lists still throw on an empty list, exactly as they did with the casts. I am not adding a guard there, because that would change behaviour and falls outside this cleanup. The rule-set access keeps its existing null and size checks.

No callers or other files need to change, because every change here is local and no signatures move. I only need to confirm the project builds and that no warning about unused imports remains.

A test should confirm that nothing changed rather than exercise new behaviour. Pressing reset in the period picker should still show the setting's default minutes. Choosing a delay-start option should still hand that text unchanged to `mCycleSelector.setDelayPicker`. The start message should show the scheduled-delay wording only when the selected delay is neither `SCHEDULE_TIME` nor `ZERO`. A stain solution should still produce the same cycle name and water-temperature name from the first mapping rows. When the first rule set has a non-null history body, the history request should still be sent.